Two problems on the recognize screen. If a photo is taken before the access token has arrived, nothing happens: no recognition runs and the user gets no feedback. Also, camera frames that arrive while no analysis is running are never released, which can stall the preview analysis. Both should recover on their own and tell the user when something fails.

The analyzer callback only calls processFrame(imageProxy) when isAnalyzing is true. Otherwise the frame is dropped on the floor without being closed. CameraX generally stops delivering new frames until the current ImageProxy is closed, so analysis can freeze. I'll close the proxy in the else branch. I'm assuming processFrame closes the frames it handles, which still needs a look. Closing only in the other path avoids a double close.

In the photo-saved callback, recognizeImage runs only if tokenBean?.access_token is non-null. Otherwise the existing comment says the photo stays on disk silently. I'll add an else branch that calls fetchAccessToken() to request the token again and showRecognizeFailed() to tell the user, then update the comment to match. I'm not queueing the saved photo to retry automatically. That would need state tracking, and the user can simply take another shot once the token arrives. I should check that showRecognizeFailed is safe to call from this callback's thread, and that repeated captures don't stack up overlapping token requests badly. Tests should cover two things. A capture with a null token triggers a token request and the failure message. Frames that arrive while not analyzing get closed.